The static accessor on App that returns the app's persistent SettingsStore is called getCacheManager. That name suggests a cache, yet it holds durable user preferences such as the review-prompt flag, watermark and last effect. Rename it so callers read clearly what they are touching.

App.getCacheManager() just returns AppContext.getSettings(), a SettingsStore. In ReviewDialogFragment it writes SHOW_MAKE_REVIEW_ALERT as "0" when the user rates the app, and again when they tick the checkbox and choose "later". That value is meant to survive, because shouldShowReviewPrompt checks it. Calling this a cache manager is misleading: a reader could assume it may be cleared or rebuilt, which is exactly wrong for these keys. Renaming the accessor to getSettings matches what AppContext already calls it, so I am not adding a second alias or wrapping it in a new type. I keep the signature and behaviour exactly as they are.

Since getCacheManager disappears, every call site has to move in the same change or the build breaks. That covers ReviewPromptDialogFragment, EditPhotoView, BlurPresenter, PhotoResultCache, CameraActivity, EditActivity, EffectChooserFragment and the tests. A project-wide search should confirm nothing is left. The existing tests, such as CoreServicesTest's defaults check, already pin down the behaviour once they call the new name.